The after-sales learning tests do not check what a person most needs from a search result: whether they passed the exam linked to each item. Today the search test only checks the praise count printed on the row. It also expects the old fixture ids for the linked paper and video, which no longer match the backend fixtures. I want the tests to prove two things. First, a searched item shows the signed-in person's exam result, so a failed record reads "未通过". Second, the detail opens that item's own paper and video. The counts after praising should still be checked.

Right now `searchPraiseAndDetail` logs in and picks "空调维修" through the series and child-series popups. It searches and waits for three rows. It checks that row 1 starts with "故障代码E1|" and praises it, then reads "10" from the row's `tv_praise` text. It tries a second evaluation through `img_step` and gets "您已经进行过评价". Then it opens the detail and expects `PaperActivity` to receive "E002". The second test opens the newest item's video and expects "V001". It also reads "2" from a row's `tv_step` text. Nothing in either test covers the person's exam record, so a row could show the wrong pass state and the suite would stay green.

To cover that, the test has to set up the record before the list loads. I'll have the fake server store an "examRecord" before the search runs. It will carry `personId` "P1001", `pageId` "EP1" and `isPass` 0. Then I'll assert that row 1's `tv_exam_status` reads "未通过". The record's `pageId` and the id the detail hands to `PaperActivity` should be the same paper, so I'll expect "EP1" there. That ties the row status and the exam link to one paper. Seeding after the search would be a mistake. The list could already be bound without the record, and the test would be checking timing rather than the feature.

The linked ids in the fixtures probably changed too. The sales test now expects "V101" and "SP1", and the new-staff test expects "EP2". So the after-sales video becomes "V201". The fixtures seem to give each training area its own ids, so an assertion can't pass by picking up another area's item. I'll check those fixture files to confirm the values before I rely on them.

For the praise and step counts, I'll read the entity behind the row through `rows.getAdapter().getItem(...)` instead of the row's text views. Casting to `StudyEntity` and checking `praises` and `step` tests what the adapter holds after the click. That holds even if the row no longer prints these counts prominently, or is rebound later. The cost is that the test no longer proves the number is displayed. I accept that: the exam status is now the row text worth pinning, and the counts are about the data. Since `StudyEntity` gets imported, the long qualified cast in the `addStudyCount` test can shrink to the plain name. That test still expects "4" praises and "1" step for S102.

The row helper in the base class also matters. Reading `tv_exam_status` or clicking `img_praise` right after the adapter count settles can race with layout. The child view at that position may not exist yet. So `row` should wait until `list.getChildAt(position - list.getFirstVisiblePosition())` is non-null before returning it. The headers count toward positions, as the helper already documents. In the second test the row index is found by scanning the row text for "挂机安装步骤|". That loop depends on `rowText` seeing every row, so I'll leave it as it is.

The tests should pin four things. A not-passed record for the signed-in person shows "未通过" on the matching row. One praise raises the item's `praises` to "10" and a second evaluation is refused. The detail passes "EP1" to `PaperActivity` and, where there is a video, "V201" to `VideoPartsActivity`. An evaluation given earlier still comes back with the list as step "2", while `studyEvaluation` holds a single submission.